Colour lookups from resources go through an assortment of helper classes with unclear names, such as playFromUri, ColorHelper and ContextColors. Each one has to be traced to learn what it does. Resource colours, and the notification permission check, should use the standard AndroidX compatibility calls so the behaviour is clear and consistent across the app.

In this cell's bind, the placeholder ColorDrawable is built from playFromUri.getColor(context, 2131099717). That colour is then passed with the image URL to ImageLoader. The class name says nothing about colours, and the same job is spread across several other oddly named helpers: ColorHelper, ContextColors, MediaControllerCompatCallback.onExtraCallbackWithResult and computeByteBufferSize. Readers cannot tell whether any of them handle themes or API levels in their own way. I plan to route every one of these through ContextCompat.getColor, and HomeViewModel's POST_NOTIFICATIONS check through ContextCompat.checkSelfPermission. I prefer this to tidying up one of the existing helpers, because the AndroidX call has documented behaviour across API levels.

Here that means adding the androidx.core.content.ContextCompat import and swapping the one call. Whether playFromUri is still imported here for other uses needs a check before any import is dropped. The helpers themselves may still be referenced elsewhere, so I leave them in place for now. A test should confirm the placeholder drawable's colour equals the resolved value of resource 2131099717.